The typed Glide request builder overrides its base class through methods with short, unclear names (C, D, E, K, U, V, b, q, P_4 and so on) whose parameter types are equally unclear. Its sibling request options and request manager classes now use Glide's public API names. The builder should match them: every chainable call (load, apply, transform, placeholder, error, clone, lock and the rest) should be reachable under its normal Glide name and return the typed builder, so callers can chain without casting and the three classes stay consistent.

Right now GlideRequestBuilder extends RequestBuilder but overrides methods named C, D, E, F, G, K, L, M_3, P_4, U through Y, a0, b, d_5, e, f, h, j, k, l, m, n, q, r, s, t, v, w, y and z. They take types like P1.h_2, P1.f_2, m_2, R1.j, Y1.l_2, g_2 and a2.d_2, and they return h2.a_2 or RequestBuilder. The other classes in the package already extend RequestOptions and RequestManager and use set, signature, transform, as, load and setRequestOptions. So the builder is the one class still written against names nobody can read, and every call through it hands back a base type that the caller has to cast.

Several of the current overrides do not simply forward to the same-named super method. G calls H(transformation, true) instead of super.G. V, X and Y (the File, Object and String models) call Z directly. b is sent to super.M_3. clone and d_5 both copy through P_4. q sets this.A = true and returns this without calling up. While I rename everything, I want each override to forward only to its own super method: transform to super.transform, load to super.load for every model type, apply to super.apply, clone to super.clone, lock to super.lock. The options class already does this for transform, so the two classes will line up. Writing lock by hand again would tie this class to a field name in the base, which is the kind of coupling the rename is meant to remove.

I map each old name to its Glide counterpart by the parameter types: Option and value to set, Key to signature, Resources.Theme to theme, Transformation<Bitmap> to transform, RequestListener to addListener, TransitionOptions to transition, BaseRequestOptions<?> to apply, Class to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and the two int-plus-drawable pairs to error and placeholder. The leftover int-only method becomes fallback, and the no-argument ones become centerCrop, dontAnimate, dontTransform, fitCenter and the three optional crops. The error and placeholder overloads will take Drawable instead of ColorDrawable so they match Glide's signatures. The return type narrows to GlideRequestBuilder<TranscodeType>, which is a legal covariant override.

The edge cases sit in how well these signatures line up with the real base. Each @Override has to match an existing RequestBuilder or BaseRequestOptions method with a compatible parameter type, and the raw Class, RequestListener and TransitionOptions types need a look to be sure they override and do not overload. clone in the base is public and returns RequestBuilder, so narrowing it is fine, but I should confirm the base really declares no checked exception. The casts only hold while the base methods return this or a copy made through clone, so a base that builds some other instance would throw ClassCastException. That risk already exists in the options class.

The imports change along with the names. The P1, R1, Y1 and h2 packages and ColorDrawable go away, and the com.bumptech.glide.load, engine, resource.bitmap and request types plus Bitmap and Drawable come in. GlideRequestManager.as already constructs GlideRequestBuilder with glide and context, so the constructor stays untouched. Any caller still using the old short names will need updating, and that probably needs a project-wide search.

A test should build a request through GlideRequestManager and check that each chained call returns a GlideRequestBuilder. load for Uri, File, Integer, Object and String should set the model. clone should return a distinct GlideRequestBuilder with the same options. apply with a plain RequestOptions should merge into a typed builder. lock should behave like the base's lock, which probably means returning the same locked instance.